The OkHttp request client is written against short, unclear type names (`v`, `c0`, `r`, `b0`, `u`, `y`). It reads responses through bare fields such as `response.i`, `response.l` and `response.m`, and executes calls through a cast. Nobody can tell what the code does without tracing those names. It also no longer fits the rest of the network layer, which is moving to OkHttp's public types.

The client should take a standard `OkHttpClient` and use OkHttp's public API throughout. Its behaviour should stay the same: request building, the charset defaulting, 307/308 handling and the response conversion.

Right now `OkHttpRequestClient` holds an `httpClient` of type `v` and builds everything from types whose names tell me nothing. `buildRequest` turns the header map into an `r` through `r.a` and parses the mime with `u.b`. It falls back to a charset constant `i.h0.c_2.i_3`, which the comments say is UTF-8. If the mime declares no charset, it appends "; charset=utf-8", and it creates the body with `b0.a`.

`buildCall` builds a `y` through `y.a_2` and applies the method only for post, put or delete when a body exists. It executes through `((x) this.httpClient.a(request)).a()`. On a 307 or 308 it reads the location from `response.l`. `toHttpResponse` reads `l`, `i`, `m` and `j` for headers, status, body and message. Each of these is readable only if I already know what the single-letter member means.

The immediate need is consistency with the neighbouring code. `PostRequestSender` now takes an `OkHttpClient`, and `OkHttpStack` now implements Volley's `Network` and calls `NetworkConfig.execute`, which returns an okhttp3 `Response`. A constructor that still demands `v` cannot receive the client the rest of the app passes around.

I could keep the old types and add an adapter at the boundary, but that keeps the unreadable code alive and doubles the surface. The direct route is better. Each unclear call has a clear public counterpart:
- `Headers.of` for the header map
- `MediaType.parse` and `charset(null)` for the mime and its charset
- `RequestBody.create(contentType, bytes)` for the body
- `Request.Builder().url`, `.headers`, `.method` and `.build` for the request
- `newCall(request).execute()` for the call, so the cast goes away
- `code()`, `headers().get`, `toMultimap()`, `body().string()` and `message()` for the response

The fallback charset becomes `StandardCharsets.UTF_8`, which needs its import. I have to be careful that the mapping is exact, not approximate. `charset(null)` must return null when no charset is declared, so the "; charset=utf-8" suffix is still appended.

`MediaType.parse` must still return null for an unparsable mime. In that case the charset keeps its initial value and the body goes out without a content type. The `RequestBody.create` overload taking the media type first is the OkHttp 3 ordering, so the declared dependency version probably needs a check.

The GET-without-body path must still skip `.method`, which leaves the builder's default. The header joining with ", " depends on `toMultimap` giving per-name value lists in the same shape as before.

Outside this class, anything that constructs `OkHttpRequestClient` now has to pass an `OkHttpClient`. The dependency wiring that supplies the client probably needs a look. The other network classes are moving in the same direction, so the imports of the old package should disappear everywhere. That makes it easy to confirm nothing still refers to them.

A test against a local mock server should pin down these behaviours:
- "application/json" goes out as "application/json; charset=utf-8" with UTF-8 bytes.
- A declared charset is respected.
- POST, PUT and DELETE carry their method and body.
- A request without a body is sent as GET.
- A 307 or 308 with a location is re-issued with the same method, headers and body.
- Two `Set-Cookie` values come back joined as "a=1, b=2".
- Status, message and body string land in `HttpResponse` unchanged.